The parent guide screen crashes when a task's attributes JSON is missing, empty, or has no guides list. Calling code dereferences the parsed attributes and their guides without checking. Opening such a task should show an empty guide screen instead of crashing.

In ParentGuideActivity, `attributes` comes from Gson parsing `eduTaskModel.attributes`, and Gson returns null for a null or empty string. The code then calls `attributes.getLang()` straight away, before the null check that guards the guide-size branch, so a null `attributes` throws there. Even if `attributes` is present, the condition calls `getGuides().size()` without checking that the list exists. Gson leaves fields absent from the JSON as null, so a missing "guides" key throws too. Later, `guides = attributes.getGuides()` dereferences `attributes` again outside any guard.

I'll guard each access in place. `lang` becomes null when there are no attributes. The size check gains a null test on the guides list. `guides` falls back to null, which the existing `guides!=null&&guides.size()>0` branch already handles. That keeps the current flow and is smaller than returning early. An early return might skip setup further down that still needs a look. Code later in the file that reads `lang` may need checking for null. Tests should open the screen with null attributes, with attributes that have no guides key, and with an empty guides list, and expect no crash and no pager setup.